The container test only covers a room entered with a play type set (gameType 2). Nothing checks what happens when a room is entered with no play type at all. I want a test that pins down that case: no entry view should be loaded. Without it, a regression that loads a default or stray view for rooms with no play type would go unnoticed.

The current test in ZwMainSceneContainerTest builds a FragmentActivity with Robolectric and gives it a FrameLayout scene with a generated id. It then applies ZwMainBizSceneDecorator with a Bundle holding gameType 2, runs the pending transactions, and idles the main looper. After that it reads the ZwMainSceneContainer from that scene id and checks two things in its child fragment manager: a CydeMexCompereMicPageComponent in zw_love_video_container and a PKComponent in zw_love_seat_container. The setup and the assertions sit in one method, so a second scenario would mean copying all the setup.

I'll move the setup into a private helper that takes the args Bundle and returns the container's child FragmentManager. It still assigns the room field, which is probably torn down elsewhere in the class. The existing test then builds its gameType 2 bundle, calls the helper, and keeps the same two assertions. The new test passes an empty Bundle and asserts that getFragments() on the child manager is empty. That covers the missing-key edge case without naming the specific containers, so any fragment added by mistake fails the test. It does assume the decorator still adds the container when there is no gameType; if it doesn't, the cast or lookup will fail, and I need to check that against the decorator code. I'm not changing any production code here.